The class avatar code in ImageLoader has misleading method names. getCacheFilePath sounds like a general cache location but only means the temporary avatar file. getUploadPath reads like a plain getter but compresses an image on every call. The names should say what each one does.

ImageLoader has two avatar helpers. getCacheFilePath returns the fixed "avatar_temp.jpg" path in the external cache directory. getUploadPath calls compress on that file, writes "avatar_upload.jpg" and returns its path. In this listener, the camera branch passes getCacheFilePath as EXTRA_OUTPUT. ClassInfoDetailActivity uses the same path for the gallery copy and for deleteCache, then calls getUploadPath when it hands the file to updateClassInfo. A reader at those call sites cannot tell that one path is avatar-specific, or that the "getter" does real work.

I will rename them to getTempAvatarPath and getCompressedAvatarPath and keep their bodies and file names unchanged. I am not turning compression into a separate explicit step, because that would change call order in the activity and go beyond a naming fix. Every caller has to move together: this listener, both request branches in ClassInfoDetailActivity, and the ImageLoader javadoc. I still need to search the project for any other caller of the old names. Behaviour should not change, so a test only needs to confirm that the camera intent's output path still matches the path the activity reads back.